The ImageManager method that loads a named skin image is called `getBitmap3`. The name says nothing about what it does, and every caller has to guess. It should get a clear, descriptive name, and all callers across the keyboard UI should use it, with behaviour unchanged.

The method is declared on the ImageManager interface and implemented in DrawableManager. There it returns null for an empty name, and loadDrawable builds on it. Callers use it for two things. Many look up a skin asset by file name, such as the delete and return icons in VoiceBoardPanel and the background in ColorScheme. Some also use it to check for a tinted variant that was cached earlier under a key made from name plus hex colour and stored with putBitmap. The numeric suffix hides that purpose. I'm going with loadSkinBitmap, which names the job and fits alongside the existing loadDrawable. I considered keeping a deprecated alias, but callers probably only exist inside this project, so I'll rename everything in one go.

This is a pure rename. Every implementer and every call site has to move together, or the build breaks. That includes ComposeCtrl, SkinCtrlView, TranslateManager, ImageRenderer, CloudTipView, both ExpSearchPanel classes and SkinStyleAdapter, and I still need to search for any other implementers. Null handling stays the same: VoiceBoardPanel still skips setCenterIcon when the icon is missing. A compile check is the main safeguard. A test should confirm that an empty name still returns null and that a name stored with putBitmap is returned through the renamed method.